The preload cache's dispatcher writes its debug logs through a logging entry point with an unclear, unreadable name, and the cache key type is only reachable as a nested member of a larger models holder. Both make this class and its neighbours hard to read and maintain. The debug log lines (success, unsupported registration, registration, failure, cancel) should go through a clearly named logging call, and the key should be referred to as a standalone type. Behaviour, log tags and message text should stay exactly as they are.

Today PreloadDispatcher tracks in-flight work in a `jobs` map keyed by `CacheModels.CacheKey`. `dispatchJob` removes the finished key. In the type-3 branch it logs the success when `PreloadManager.debug` is set, raises the action to `Priority.HIGH`, and hands it to a `RegisterJob`. The registration path logs either "不支持注册=" followed by the URL, or "注册=" followed by the URL. `handleFailure` removes the key, logs, and posts message 22 to `mainHandler`. `cancelAll` cancels everything when the action's key is null, and otherwise cancels just that key. Every one of these debug lines calls `com.ss.alog.middleware.a.f` with the tag "TTPreloadDispatcher". The name `a.f` says nothing about what it does, so a reader cannot tell the log level or intent.

The fix is to route each call through `AlogFacade.info` in the same middleware package, imported once, and to refer to the key as a top-level `CacheKey`. The same rename runs through the related classes. CacheUtils changes both its log calls and its `CacheResource` signatures. OkHttpFetcher's `FetchedEntry` constructor changes too. The new PreloadAction and RegisterJob classes already use `CacheKey` directly, while `CacheModels.UrlHolder` stays nested. I could keep the fully qualified form and only swap the method name. An import reads better, though, and matches how the other files are being handled.

The conditions must not change. Every log stays behind `if (PreloadManager.debug)`, and the tag and message strings stay character for character the same, so existing log filtering keeps working. The cancel log calls `k.toString()`, so the standalone `CacheKey` needs to keep a useful `toString`. The map lookups matter more. `jobs.remove(jobKey)`, `jobs.remove(action.getKey())` and the cancel path all depend on `CacheKey` keeping the same `equals`/`hashCode` behaviour it had as a nested type. If it doesn't, jobs would leak or never cancel. I still need to check that class once it is pulled out. `cancelAll` iterates `jobs.keySet()` while `cancelJob` removes entries. That is probably fine because `ConcurrentHashMap` is imported, but I should confirm that `jobs` is really built as one.

Everything else in the project that still names `CacheModels.CacheKey`, `CacheModels.CacheResource` or `com.ss.alog.middleware.a` has to move as well, or the build breaks. I need to search the module for any remaining references, including `SourceData` and `ResponseCache`, whose signatures probably take the key.

A test should first turn debug on and check that success, failure, register and cancel each produce one info log with the unchanged tag and message. With debug off, nothing should be logged. A second test should check that two equal `CacheKey` instances address the same entry in `jobs`, so that removal after dispatch and `cancelJob` both clear it. A third should call `cancelAll` with a null key and check that every pending job is cancelled.